When a DES_PCK command object is reused, values from an earlier request can carry into the next one. The command can also be built while the second check flag is missing. Each request should start clean, and the second check flag needs a usable default.

Today the build guard checks header, pik, data, minlength, maxlength and checkflag1, but not checkflag2. Field2 is probably concatenated with checkflag2 later, so a null could end up in the message as the text "null". checkflag2 starts as null, so a caller who never sets it gets that result. I'll give checkflag2 a default of "0000" and add it to the guard so an incomplete command is never assembled. The multi-argument setter calls setHead and then the individual setters. It never clears pik, iv, dataLength, data, checkflag1, tokens or checkflag2, so optional fields from a previous call survive.

Clearing those fields at the top of that method fixes the stale state. It is less invasive than building a fresh object on every call. I still need to check that the rest of the method sets checkflag2 again. Otherwise the reset will null it and the new guard will reject the command. minlength and maxlength are not cleared here, which is probably fine if they are always set. A test should reuse one instance with and without optional values and check that the second built command holds no leftovers.